The Robolectric suite has no tests for the broker's home page and workbench jobs (switching city, applying to join a store, sharing cards, house lists and similar). Many of these actions sit behind a membership check that shows a tips popup until the member level and open status are stored. They also depend on list rows and on checking what was sent to the backend. Tests covering these flows are wanted, written without repeating the same boilerplate in every test.

The shared test helpers can already start the activity, find the top page, read the current popup and wait until a condition holds. LoginTest.sent can fetch the last request made to a path. The new home tests need three more things, used over and over. The first is getting past the membership gate. When cer_level and open_status are unset, which normally happens because the Me page stores them from the server, tapping a gated view shows a SaasCommonTipsPopup instead of doing the job. I want the gate itself asserted, not just bypassed. So the helper taps once, fails if the popup showing is not that type, and closes it through mClose. It then encodes cer_level 2 and open_status 1 with MvUtils, taps again and idles. Writing the values up front would be simpler, but then nothing would check that the gate exists.

The second need is list rows. RecyclerView only creates holders for visible positions, so the helper scrolls to the position and waits until findViewHolderForAdapterPosition is non-null before it returns itemView. The third is reading one parameter from the last request to a path. It must return null while nothing has been sent, so it can sit inside idleUntil for debounced searches such as the region keyword. Several screens show more than one toast, so the tests should assert with showedToast and not with the latest toast. The AccountTest checks should move to showedToast as well.